The settings navigation test opens the About screen but never checks what it shows. It should confirm that the About screen displays the expected app version, and that tapping its legal information row opens the legal info page inside the app's own web view.

Today the test in NewsScreensTest clicks settingsAbout, asserts that the top fragment is an AboutFragment, presses back, and asserts that SettingsFragment is on top again. Nothing checks what the About screen shows or where its rows lead. A wrong version string or a broken legal-info link would pass unnoticed. I want to pin down both while keeping this test in the same navigation-test style.

After the existing check for AboutFragment, I'll read the aboutVersion TextView and compare it to R.string.about_version formatted with "5.0.3". That ties the test to the current version, so it will need an update on each version bump. That is acceptable, though it probably should be read from build config later. After backing out, I'll reopen About, click settingsLegalInfo, and assert that the top fragment is webview.WebViewFragment and that its "arg_url" argument equals R.string.mail_legal_info_url. It still needs a look that the argument key really is "arg_url" in WebViewFragment.